The pull-to-refresh listener for the draft/document list implements an interface called `x` with callbacks `a` and `b`. From those names nobody can tell which pull direction triggers the reload. It should use the library's named two-direction refresh listener and direction-named callbacks. It should also point at the owning fragment under its current name, and the reload behaviour must stay exactly as it is.

Right now PullRefreshListener3 implements `com.handmark.pulltorefresh.library.x`. `a` is empty. `b` resets `fragment.offset` to 0, sets `isRefreshRequested`, calls `countDocuments` with `notReadDocType` and then `refreshList()`. The class holds a DraftFragment, but the fragment is now referred to as DocumentListFragment5, so the field, the constructor parameter and the static `notReadDocType` reference all have to follow that name.

I'll switch to `PullToRefreshBase.OnRefreshListener2`. `a` becomes `onPullDownToRefresh` and stays empty. `b` becomes `onPullUpToRefresh` and keeps its body unchanged. The `x` import then goes away. I'm keeping the raw `PullToRefreshBase` parameter type, as the sibling listeners do. Getting the direction mapping right is the main risk. If `a` and `b` were swapped, the reload would fire on the wrong gesture, so I'll check that every listener in the project uses the same mapping. The other listeners get the same conversion, including SignListFragment's, RatingFragment's, ContactListFragment's and the SellaDor ones. A test should pin down that only the pull-up callback resets the offset, flags the refresh and reloads, and that pull-down leaves the fragment state untouched.